The add-device settings screen ties itself to the saved-device lookup returning exactly an `ArrayList`. The DAO's `findAllDevice` is moving to return a general `List`, and this screen must keep building and keep listing saved devices for the current Bluetooth address.

Right now `addDeviceInfo` in `SettingAddDeviceActivity` takes the result of `mAddDeviceDao.findAllDevice(SLSmartSpeakerConfig.getBtAddress())` into a local typed as `ArrayList<String>`. It then only iterates it with a for-each over each address. Once the DAO's declared return type is widened to `List<String>`, which is probably part of the wider change, that assignment no longer compiles. Nothing here uses `ArrayList`-specific methods, so declaring the local as `List<String>` is the right fix. That means importing `java.util.List`. The existing `ArrayList` import stays. Casting back to `ArrayList`, or copying into a new one, would reintroduce the coupling and gain nothing.

Behaviour is unchanged, including whatever happens if the DAO returns null. The for-each would fail the same way before and after. Other callers of `findAllDevice` still need a look for the same narrowing. A test should check that devices saved under the current address appear on this screen.